In the assignment-game screen's onCreate, a few locals (the title string, the extras bundle, the item id) are each used only once. They add noise without clarifying anything. Inline them so setup reads more directly, with no change in behaviour.

Today onCreate in CourseAssignmentGameViewController14 reads the window title into a local `title` and passes it to actionBar.setTitle. It pulls `getIntent().getExtras()` into `bundle` and reads "item_id" into `item_id`. Only then does it look up the module with GetModuleById and cast it to CourseAssignmentGame. None of these locals is used again, so I fold each expression into its single use. The same tidy-up is going through other view controllers and helpers. It is purely cosmetic, but evaluation order changes: Globals.getCurrentCourseDocument().getCourseData() is now evaluated before getIntent().getExtras() rather than after.

One edge case: if getExtras() returns null, the call still throws a NullPointerException, as it does now. The only differences are where it throws and that the course data has already been fetched by then. I keep the explicit cast so the ClassCastException behaviour for a wrong module type is unchanged. No other code needs to change. A test only needs to confirm that the activity still shows the course window title and loads the assignment game for the "item_id" extra.